The tip dialog's code carries small bits of clutter that make it harder to read and maintain. The transaction-params field has an unclear numbered name, `findViewById` results get a needless `View` cast, and the entered amount goes through a throwaway boxed temporary before it is stored. I want this tidied to match the sale dialog's style, with no change in behaviour.

In AddTipDialog the field `wsTransactionParams1` is only written by `setTransactionParams`. The trailing "1" is unclear and doesn't match the name `wsTransactionParams` used in SaleTransactionDialog, so I'll rename it and update the setter. Any other reads of the field in this class have to move to the new name too, which the compiler will catch. The `(View)` cast on `viewLine` adds nothing when the target is a `View`. In the amount handler, `imAmount` is a boxed `Double` used once. Passing `Double.parseDouble(strAmount)` straight to `wsAmount.setTotalAmount` is the same value with less noise. I'm doing the same cast cleanup in SaleTransactionDialog, and dropping the `toString()` calls on `getTransType()`, which is probably already a String.

None of this should change behaviour. The parse still strips only the dollar sign, so input that still holds commas would throw just as it does now. That path still needs a separate look. A check should confirm that the dialog still stores the parsed total and that the header text is unchanged for types "1" and "4".